On the album screen with the flexible-space header, selecting songs in multi-choice mode picks the wrong tracks. It is offset by one row or more, and the last checked row can fail outright. Checked rows should map to exactly the songs the user ticked, so actions on the selection affect the right music.

When gathering the selection, the code walks `checkedPositions` and passes each key straight to `adapter.getItem`, where `adapter` is the unwrapped `MusicListAdapter`. Those keys are positions in `listView2` itself, and that list probably has header views for the flexible space. Once a ListView has headers it wraps its adapter, so checked positions count the headers while the inner adapter does not. Every item therefore comes out shifted by the header count, and the last row can go out of range. The fix is to subtract `listView2.getHeaderViewsCount()` from the key, then use that adjusted value for both the lookup and the log.

Another way is to call `getItem` on the wrapped adapter from `listView2.getAdapter()`, which already accounts for headers. I'd still need the `MusicListAdapter` cast and behaviour elsewhere, so an explicit offset is clearer. A header row itself would give a negative position. That probably can't be checked in practice, but it's worth a look.

A test should check a list with one header and confirm that ticking the first and last songs yields exactly those `MusicElement`s.